The AI page's album-click tracking event, like the login-failure and pay-dialog events, depends on a text-shortening helper nested inside TrackState that no longer fits how TrackState is now exposed to Java. Album names should be shortened by the same rule as every other tracked text.

On an album click in BBAiFragment, once remainModel has loaded, the code builds the event label as the album id plus "_" and the album name passed through TrackState.ErrorReasonFormatter.format. The other callers use a truncate method on that same nested formatter, so it is unclear whether format follows the same rule. TrackState now seems to be a Kotlin object: PhoneCodeLoginFragment has to call TrackState.INSTANCE.truncate. So the nested path is awkward from Java. I will add a standalone ErrorReasonFormatter class in the track package with a @JvmStatic truncate that delegates to TrackState.truncate. That keeps one rule, where null gives "" and longer texts keep their first 20 characters, and Java callers stay short. The alternative is to write TrackState.INSTANCE.truncate at every call site, which works but is noisier.

BBAiFragment, PayRequireDialog, LoginCodeView and LoginMainFragment all switch their import and call to the new class. A test should check three cases. A null album name gives "<id>_". A name longer than 20 characters is cut to its first 20. A short name passes through unchanged.